The BriroRo climate turn-off view model and its fragment no longer build against the shared notification constants, analytics screen model and push-status helpers, whose public accessors have been renamed or reshaped. The screen has to compile again and keep behaving as it does today. It should still listen for climate and refresh silent pushes, report the same analytics screen names, recognise remote command pushes by type, and dismiss the disclaimer when a climate start or stop push arrives with a status that should interrupt the user.

Today `BriroRoTurnOffVM` reaches into several shared APIs. It builds its receiver filter from `NativeConstants.RemoteControlNotificationEvents.climateEventActions` plus the REFRESH action. In `SilentPushReceiver` it checks incoming actions against `allEventActions`. It logs the stop-climate screen using `AnalyticsScreen.VehicleScreen(...).path`. It maps pushes with `DashboardPushType.fromType` and `PushStatus.handledStatuses()`. Those shared types have been reworked: the event action collections are now exposed through getter functions, the screen's name property is `screenPath`, the push type parser is `fromInput`, and the set of statuses that warrant dismissing is `PushStatus.interruptingStatusesList`. So this file is out of step with its dependencies.

The fix is to move each call site to the new accessor and change nothing else. Adding local adapters or keeping aliases for the old names in the shared classes is possible, but that would keep two spellings of the same thing alive. Every other consumer is being moved anyway, so I'll just follow the new names. The fragment's `createScreenData` path uses `screen.path` too and moves to `screen.screenPath`. Other callers of these APIs elsewhere probably need the same treatment, and I still need to search for them.

There is one point I have to check rather than assume. `onRemoteCommandPush` dismisses via `DisclaimerEvent.Dismiss` only when the status is in the chosen set. If `interruptingStatusesList` does not hold exactly the statuses `handledStatuses()` returned, the dismissal behaviour changes, so I need to compare the two definitions. Likewise, `fromInput` must map the same type strings to `CLIMATE_START` and `CLIMATE_STOP` and return null or another value for unknown input, so that other command types are still ignored. The getter-based action lists should give back the same action strings. The `+` concatenation with the REFRESH action in the filter assumes the getter still returns a list. The null `status` case still falls through, because `PushStatus.fromStatus` runs only when `status != null`.

Tests should pin down the following. A climate start or stop push with each interrupting status sets the dismiss event. A non-interrupting status does not, and neither does a non-climate push type. The receiver reacts to every climate action plus REFRESH. The stop-climate analytics call reports the same screen name string as before, together with the climate type property.